When no score is loaded and none is held in YpHolder, onGetYpComplete logs an error and then reads fields such as yp_title from a null getYp, which probably crashes. Separately, restarting the playback timer should start from clean timing state, not carry over the previous run's last tick time.

In onGetYpComplete, after updateTimerMidiPlay, the code falls back to YpHolder.current when getYp is null. If that is also null, it only logs "getYp == null" and carries on to read getYp.yp_title and the other fields, which throws a NullPointerException. The fix is to return right after the log, so the method leaves now_yp_title and the other fields untouched when nothing is held, and to update the comment to match. Throwing or making up an empty score seems worse: the log line already marks this as a state to give up on quietly. updateTimerMidiPlay still runs before the check, as it does now.

In the timer restart, mIsTimerAlive is cleared before the new Timer is scheduled, but mLastDtTime is not reset. The first tick of the new timer probably then works out its delta against a stale value. I reset mLastDtTime to 0 along with the flag. Tests should check that onGetYpComplete returns without throwing when both getYp and YpHolder.current are null, and that mLastDtTime is 0 right after a restart. Whether the tick code treats 0 as "no previous time" still needs a look.